The repair request details screen does not work as intended. Whether a file can be attached should follow the selected dealer (NSC) and be switched off for the excluded company, but nothing ever reacts to the selected NSC. The status fields filled in from a loaded request (completed flag, status label, status colour) and the places that read them are written in a way that does not fit the observable field types. The screen should build, reflect the dealer and request state correctly, and pick the right delete call. The sibling request presenters need the same fix.

Right now the chain on `selectedNscRepository.getSelectedNsc()` maps to `isNotExcludedCompany` and then calls `map` again, with the write into `attachFileAvailable` inside that lambda. A second `map` only builds another stream. It never subscribes, so it produces no `Disposable` for `afterSelectedNscLoaded`, and the flag is never written. The observable fields are also driven through single-letter methods: `a`, `b` and `f` for writes, `g` for reads. What those names mean is unclear, and they do not match the plain accessors the field types expose.

I'll end the NSC chain with `subscribe`, so the value really is pushed into `attachFileAvailable`, and the result probably goes to `registerDisposable` like the other streams. Every field write becomes `set` and every read becomes `get`. That covers `isCompleted`, `statusText` and `statusColor` in the request's `doOnSuccess`, the taxi/replacement check on `getReplacementCarViewModel().getTaxiOrReplacementFlag()`, and the `isCompleted` check that chooses between `deleteServiceHistory` and the other delete. I'm keeping the existing scheduler hops, so the status fields are still set on the main thread.

The test, maintenance and spare-parts presenters share the same pattern and get the same accessor fix. In the spare-parts presenter, an observer is handed to `doOnSuccess` where `subscribeWith` is meant. Tests should check that `attachFileAvailable` is false for the excluded company and true otherwise. They should check that `isCompleted` is true only for CANCELLED or DONE, and that this picks `deleteServiceHistory`. They should also check that taxi and replacement-car values are copied only when the flag is set.